The chart code converts bar offsets into timestamps using a bare 60000L literal for "one minute in milliseconds" in more than one place. That magic number is easy to misread and easy to mistype. The time arithmetic should express its intent with a named platform constant, while behaving exactly as it does now.

In Chart, two spots turn a bar count into a time. Each adds 60000L × minutesPerBar × some offset to a PriceBar's getTime(). One uses barOffset when computing realTime for barOffset >= 0. The other uses scrollOffset when setting maxMillisecond. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. Using it makes the unit obvious and removes the duplicated literal. I prefer it to a private constant in this class because it is a standard, self-describing name, and a local constant would just recreate the same thing. I need to add the android.text.format.DateUtils import.

The constant is a long, so the multiplication is still done in long arithmetic, just as the L suffix forced before. That avoids int overflow for large minutesPerBar or offset values. The branches for barOffset < 0 do not involve this conversion and stay as they are. Nothing else in the file should depend on the literal. A quick test could check that realTime and maxMillisecond for a known bar time, minutesPerBar and offset are unchanged.